Tests can still interfere with one another. The after-test hook only waits until no OkHttp call is running. Queued calls are ignored, and responses already posted to the main looper are never delivered. Screens can therefore still be mid-update when a test asserts or moves on. Tests should be able to wait, in the middle of a test, until every request has finished and its answer has reached the screen.

The `drain()` hook in AppCase reaches the static `client` of OkHttpUtil by reflection. It takes the dispatcher and awaits `runningCallsCount() == 0`. That misses two things. Calls still sitting in the dispatcher's queue are not counted. Callbacks that post their result to the main looper are also never run, because Robolectric's paused looper only runs them when something idles it. So an answer can land in the next test, or never reach the view before an assertion. I want the same wait available mid-test. Logging out right after login, for example, should follow the main screen's own requests. For that I need a protected static `settle()` that `drain()` simply calls.

Inside the await I check running plus queued calls. If both are zero, I idle the main looper and check again. A callback run on the looper may enqueue a follow-up request, and the recheck catches that instead of stopping early. The reflection exception gets wrapped in a RuntimeException so callers stay clean. A test should show that a request-chaining screen is fully populated after `settle()`.